The WeChat payment request in the web view activity still implements an older HttpUtil response callback whose methods take a call parameter of an unclear type. The project is moving its HTTP callers onto HttpUtil's current callback contract, which uses OkHttp's standard Call. This screen needs to follow suit so the module builds, with payment behaviour left exactly as it is.

Today the pay-info request builds its params (orderId, tradeType "APP"), shows a "请稍候..." progress dialog, and passes HttpUtil.request an anonymous HttpUtil.ResponseCallback2<BMBasePayInfo>. Its onFailure and onResponse take a first argument of type j, imported from g. I am moving callers to the callback type whose methods take okhttp3.Call. Other screens, including the streaming, match manager, location and live detail views, are getting the same treatment. I could keep the old interface alive through an adapter. But these callbacks never touch the call argument, so the cleaner fix is to switch the interface and the import and leave the bodies alone. Whether the old type can be deleted still needs a check once every caller has moved.

The bodies have to stay as they are. On failure the dialog is hidden and error.getMessage() is toasted. On success the dialog is hidden, and payWithWX(payInfo.getPayInfo()) runs only when payInfo is not null. A test should pin down that the dialog is hidden on both paths, that a null payInfo skips payWithWX, and that the failure toast shows the server's message.